Several DCT model classes each write their own XML with Simple XML: the TCS target configuration, the stage command and the wavefront data message. They repeat the same boilerplate and do not agree on how Joda DateTime values are converted. All model objects should be serialised the same way, with the same indentation and date handling, so their XML stays consistent and is maintained in one place.

Right now TcsTargetConfiguration has a package-private toXml that builds a Registry binding DateTime to DateTimeConverter, wraps it in a RegistryStrategy and writes with a Persister using Format(2). GwavesStageCommand has a public toXml that uses a Persister with DateTimeMatcher and Format(2). HelperUtilities builds a third Persister inline, also with DateTimeMatcher, to serialise its private WavefrontData. That is three copies and two different ways of handling DateTime, so the same timestamp could come out differently depending on which class writes it. I could make the three copies match each other, but they would still drift apart later. Instead, I am making each class extend the shared BaseModel from the common model package and dropping the local serialisers and their imports. HelperUtilities then just calls data.toXml(), and the existing catch that logs and returns an empty string stays as it is.

Some points still need a look. TcsTargetConfiguration's toXml was package-private, so inheriting it may widen its visibility. I also need to confirm that the inherited method keeps the indent of 2, writes no prolog, and converts DateTime to ISO-8601 the way DateTimeConverter did, and that its throws clause still suits the callers. Tests should compare the XML of each model against the expected text, including the WavefrontData timestamp format.